When the game list lookup in the boost calendar fails, the screen gets no result at all and is left waiting with no error state. The failure should reach the UI so it can show an error. The footer trimming that keeps only the first four games is also clumsy.

Right now the collector on getGameList only handles Result2.Success: it fills pageImpl, updates the total and emits it. A Result2.Failed is silently dropped, so whoever consumes this flow never sees the failure. The page probably stays stuck on loading. The old comment even documents this behaviour. I'll add a branch that re-emits the failure as Result2.Failed with the same throwable. I'll also update the comment so it describes both outcomes. Other Result2 variants, if any exist, are still ignored as before.

In the footer path, when the list has more than four items, the code builds subList(4, size) and then calls removeAll with a contains check. That compares by equality, so an item in the first four that equals a later one would be removed too. It is also quadratic. Clearing the sublist view removes exactly indices 4 onward from the backing list. This needs a mutable list, which removeAll already assumed. Tests should check that a failed lookup yields a Failed emission, and that seven items, including duplicates, trim to exactly the first four.